The pre-booking reminder service has fallen out of step with the APIs it depends on. The time provider, the booking service and the reminder state have all changed shape, so the service no longer builds against them. It should be brought back in line without any change to when reminders are shown or to what they carry.

The service reads the current time as a `currentTimeMillis` property on `timeProvider`, and reads `bookings` as a property on `bookingService`. It also builds `PreBookingReminderState.ShowReminder` with a named argument `timeLeftToPickupInMilliseconds`. Those shapes appear to have changed: the time and the bookings are now reached through the `getCurrentTimeMillis()` and `getBookings()` functions, and the state's field is now `timeLeftToPickupMillis`. `GetRenvoRixBookingUseCase` is moving to `getBookings()` in the same way. I keep the fix mechanical, so every call site follows the new names and nothing else moves. I leave the local parameter name `timeLeftToPickupInMilliseconds` as it is, because only the named argument has to match the state class.

Behaviour must stay identical. A missing pickup time still yields -1, which is treated as late, so no reminder is shown. Only the first booking that matches is considered: it must have a request, be in the ACCEPTED state and not be active. That booking is picked after sorting by `bookingRequest`. One thing still needs a look. If `getBookings()` builds a fresh list on each call rather than exposing a stored one, the ordering it returns should be checked. A test should pin that the emitted `ShowReminder` carries the pickup time minus the provider's current time, and that only the first eligible booking is evaluated.